The personal profile brief screen shows stale content after a refresh. When the recent-entries list gets shorter, some old rows stay on screen. A reused row keeps the pictures and voice clips of whatever entry it showed before, and an already liked entry can still be liked again. The photo strip can show duplicate pictures when the profile reloads, and it is rebuilt even when nothing changed. Choosing a menu action on a section, not on a recent entry, crashes the screen. After any refresh, every row and section should show exactly the current data.

The recent-entries list reuses child views of itemsLayout by position and inflates a row only when one is missing. Shrinking the list is handled by a for loop that counts i up from infoJa.length() while calling removeViewAt(i). Each removal shifts the later children down and lowers getChildCount(), so the loop skips every other surplus row. With five children and one entry it removes two and leaves three. The simplest correct form keeps removing the child at index infoJa.length() while the count is still above the entry count. Counting backwards would also work, but the while loop states the goal directly.

The comment above the row code already says that every field set on a reused row must also be reset there, and three fields break that rule. The image container jianjie_items_itemImageLayout is filled only when photoscbk is non-empty. The voice container yuyin_layout is filled only when the audio string is non-empty and not "null". The like button gets no listener or tag when isLiked is true, but it also keeps whatever listener and tag the row had before. In each case the missing branch has to clear its state: removeAllViews on the two containers, and setTag(null) plus setOnClickListener(null) on zanBtn. That makes a liked entry truly inert, as the comment intends. I will extend that comment to say that a reused row also drops the listener and tag it had. I have not checked whether showImages and showYuYinList clear their container before adding views. That needs a look, because otherwise the non-empty path has the same kind of leftover.

For the profile sections, isDifferentData decides whether a field gets rebuilt. It uses newData.equals(stored). That is fine for strings, but JSONArray does not override equals, so a newly parsed array never equals the stored one and the photo section rebuilds on every load. Comparing toString() output fixes this for arrays with the same entries. The isNull guard means opt(key) is not null at that point. The catch is that toString depends on serialization order, so a JSONObject whose keys come back in a different order would still count as changed. That costs only an unneeded rebuild, not wrong data. The Javadoc has to describe the new text comparison.

Even when a rebuild is justified, the photos branch calls buildContent on photosLayout without clearing it first. buildContent probably appends views, so each real change stacks a second set of pictures. Clearing photosLayout before buildContent fixes that regardless of how often the comparison says the data changed. The branch that hides the layout can stay as it is.

In the menu handler, the code after the early return for the startActivity case reads selectRecentJo.optString("id") for the tid parameter. According to the comment I am adding, a section's menu clears selectRecentJo, because a section has no id to report. That path therefore dereferences null. The handler should return before showing the loading view or building params when selectRecentJo is null. A default id would instead send a request against nothing. I should also confirm that nothing else in the handler expects the loading indicator to be turned on for that path.

Tests should cover these cases. Refresh from five entries to one and expect exactly one child. Refresh an entry with pictures and audio into one without, and expect both containers to be empty. Rebind a row from unliked to liked and expect zanBtn to have no tag and no click listener. Load two profiles whose photo arrays have the same text and expect no rebuild. Load a changed photo list and expect the child count to match the new images, with no duplicates. Trigger a section menu action and expect no crash and no request.